RouteSourceFactory and its sibling factories implement and depend on an opaque provider interface, d0.b.c_2. Because of that, they cannot be wired through the standard injection machinery and are hard to read. They should use the standard javax.inject provider type throughout. How they build objects stays the same.

RouteSourceFactory implements d0.b.c_2. It holds two of them, one for RoutesApiClient and one for ActivityMapper. Each get() call builds a new RoutesMetadataUseCase from whatever those providers return. The interface name tells a reader nothing, and it probably only mirrors javax.inject.Provider's single get() method. I'll switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider, and import it. The get() body stays as it is.

I could write a local adapter that bridges c_2 to Provider. That would leave two provider types in the codebase, though. The same swap is needed in RouteDataSourceFactory, the account preferences service factories, the home location factories, ActivityViewModelFactory and DateSectionUseCaseProvider. Every caller that constructs these factories with c_2 instances still needs a look. A test should pass stub Providers in and check that each get() returns a new RoutesMetadataUseCase built from the supplied client and mapper.